The welcome listener still depends on KwImageView's nested first-draw listener type, on MessageManager, and on EntryActivity.isResumed(). The rest of the code is moving to ObserverManager for posting work to the message queue, and this listener should follow. The app-initialisation behaviour on first draw must not change.

Right now WelcomeFirstDrawListener implements KwImageView.FirstDrawListener. In onFirstDraw it checks EntryActivity.isResumed(), and if the activity has not resumed it posts a MessageManager.Runner through asyncRun so that entryActivity.initApp() runs from the queue and not inside the draw callback. Sibling classes such as TableScreenAdTriggerListener, DatabaseInitRunnable and the KSing fragments are switching from MessageManager to ObserverManager.getInstance().asyncRun with ObserverManager.Runner. Leaving this class on the old type would keep it tied to MessageManager while everything around it moves.

I'm swapping in ObserverManager, implementing the standalone FirstDrawCallback interface, and calling EntryActivity.isEntryResumed(). The renamed static probably avoids confusion with Activity's instance isResumed(), but I still need to confirm that it exists on EntryActivity. I also need to check that the welcome image view registers a FirstDrawCallback. A test should show that initApp is queued only on the first draw before resume, and never runs synchronously inside the draw.